On the video-link screen, a live entry shows its banner and a Play button, but nothing happens when Play is tapped. The player would load a fixed video instead of the entry's own video anyway. Share sends only the extracted YouTube id, not a usable link. Tapping Play should reveal the player with this entry's video and hide the button. Share should send the video's full link.

Right now the live branch of the load stores only extractYoutubeVideoId(live_video_link) in videos_link. It shows the banner and playButton and keeps youTubePlayerView GONE. No click listener is set on playButton. initYouTubePlayerView's onReady calls loadVideo with the fixed id "EiDIVicFCxw". The share listener puts videos_link into EXTRA_TEXT, so the shared text is the bare id. The existing test can only check that the text contains "JGwWNGJdvx8".

The player needs the id, but sharing needs the full link, so I'll keep both. videos_link stays the extracted id for loadVideo. A new video_link holds the raw live_video_link for share. Reusing one field for both would break one of the two uses. The Play listener sets playcount, hides playButton, shows the player and calls initYouTubePlayerView. If Play is tapped before a load, videos_link!! could throw or load an empty id; that needs a look. Before any load, share sends an empty string. The other load branch, which also fills videos_link, probably needs video_link set too. The tests should pin the visibility flip and videoId "9bZkp7q19f0" after Play, and exact full-URL share text.